The file-list activities (PDF, music, download, compress, Excel, PPT, big-file and others) build each row's click handler and restart callback from helper classes with unclear names like j0_2 and q_2. That makes the row behaviour hard to follow and maintain. These shared helpers should have descriptive names, used the same way in every list screen, with behaviour unchanged.

Right now each row composable in PdfListActivity passes isSelectAll, the activity, the fileBean, isSelected and a per-screen tag (12 here) into m.j0_2 as the row's click action. When the restart scope from p.w() is non-null, it registers a t.q_2 built from the activity, fileList, index, editTypeState, isSelectAllState, changed and tag 8. Those two classes are probably shared by every FileListActivity subclass, with the integer picking the screen. So a rename has to reach all callers at once, and the helper classes themselves move to their new packages. If one activity is missed, the build breaks.

I'm giving them names that say what they do, ItemClickAction and FileItemRecompose, and keeping the constructor arguments and tag values exactly as they are, so dispatch stays the same. Some files import q_2 and others fully qualify t.q_2, and I'll match each file's style. A test should confirm that tapping a PDF row still toggles selection and that restarting the row still recomposes it against the current fileList.